The story view's public properties have been renamed: the current position is now `currentIndex`, the tab container is reached through `views`, and stories are read from `stories`. The progress timer still uses the old names, so it no longer compiles. It needs to follow the new names so that progress, looping and advancing keep working.

Right now `StoryProgressTimer` reads and writes `story.currentStory` and reaches the tabs through `story.binding`. In `onFinish` it moves to the next index. On the last entry with `loop` set, it schedules a `TabProgressResetRunnable` for the finished index 100 ms later and wraps back to 0. Otherwise it invokes `onFinish`. `onTick` finds the current tab's `LinearProgressIndicator` to update it. The story class now exposes `currentIndex` and `views` in place of those names. The other callers are moving too: `TabProgressResetRunnable` goes to `views`, and the action classes go to `stories`, `forward` and `startProgress`. So this file has to follow.

I'm only swapping identifiers and leaving the control flow exactly as it is. That includes the comparison against `stories.size - 1`, the 100 ms reset delay and the null-safe chain in `onTick`. A test should check three things: the index advances from a middle entry, it wraps to 0 when looping, and `onFinish` fires on the last entry when not looping.